In the modes screen, stale network responses overwrite newer ones. A forced refresh of a mode's list is ignored while a load is already running, so changing a tab or search query mid-load keeps the old results. If an earlier load finishes late, its result or error replaces the newer one. Opening a record and then closing it, or opening another record quickly, can bring back a detail that no longer matches. Unsaved form drafts also survive switching accounts. The screen should always show the latest request's outcome and drop drafts when the account changes.

Right now `load` returns early when `current.loading` is true, even if `force` is set. So a refresh requested after a tab or query change is dropped while an older load is running, and the user sees results for the old parameters. The launched coroutine also writes `states[mode]` without checking anything, so whichever response arrives last wins, not whichever was asked for last. `open` has the same flaw. Its coroutine assigns `detail` and clears `detailLoading` no matter what happened in between. After `closeDetail` it can put a detail back on screen. After a second `open`, the first record's slower response can replace the second's. Account switching clears states, tabs, queries, detail and form but leaves `drafts`, so one account's unsaved form input carries over to the next.

My fix is a request counter. For `load` I keep a per-mode map of ids. Each call that starts a load bumps the id, and the coroutine only writes state if its id is still the latest for that mode. This way a forced load is allowed while another is in flight, and the older one is simply ignored when it completes. I considered cancelling the previous Job instead. That means storing jobs per mode, and cancellation shows up as an exception I would have to tell apart from real errors in the catch. A counter is simpler and never writes stale data. In the catch I still call `handle(e)` before the id check, so its side effects run as they do now, but the error only lands in state if the request is current.

For detail I use a single `detailRequest` counter. `open` captures the incremented value, and `closeDetail` increments it, so in-flight fetches see a mismatch and neither set `detail` nor clear `detailLoading`. Because of that, `closeDetail` must reset `detailLoading` itself, or the spinner flag would stay stuck. A failure notice from a superseded detail fetch still shows, which I accept. The account setup also needs `drafts.clear()`.

Tests should cover several cases. A forced load during an in-flight one starts a new request, and the older response, whether it succeeds or fails, does not overwrite the newer state. Closing the detail before its fetch finishes leaves `detail` null and `detailLoading` false. Two quick opens end on the second record. Drafts are empty after switching accounts.